The custom views in com.calneria.nordarix read their XML attributes through a hand-kept ResourceIds.Styleable holder instead of the generated R class. Such a separate copy can drift from the declared styleables. CustomRoundAngleImageView and its sibling views should resolve styleables straight from R.

CustomRoundAngleImageView's initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.Custom_Round_Image_View. It then reads radii by raw index: 2 for defaultRadius, 1 for topLeftRadius, 4 for topRightRadius, and so on. The ResourceIds holder is a second source of truth next to the generated R class. If its arrays fall out of step with the declare-styleable entries, the view gets the wrong attributes. I'll switch the import to com.calneria.nordarix.R and use R.styleable.Custom_Round_Image_View. DragFloatActionButton, DropDownMenu, StarView and EmptyLayout get the same swap. The alvimex views move from AppResources.StyleableRes to com.alvimex.book.R.

The index reads stay numeric here. They rely on R's alphabetical attribute order matching these positions, which I still need to check against the attrs XML. Using the named R.styleable constants would be more robust. Once nothing references ResourceIds, it can probably go. A test should inflate a layout that sets each corner radius and check that each value lands in the right field.